The app's city and route pickers are inconsistent. Adding a big car opens one list screen, other car forms open a different one, and the filter screens use yet another area chooser. Every origin, destination, preferred-route and station picker should open the same city list, so users see one consistent selection experience.

In AddBigCarActivity, both route-related buttons currently launch ShiList2 with from_to set to 2, using request codes 1 and 2. The other screens are split. The common-car and update forms use ShiList, and the filter and special-line lists use ChooseAreaActivity2. The result is several different pickers for the same job. The plan is to point every caller at a single screen, ShiList4, rather than fix up each old picker. Each caller keeps its from_to value and request code, so the onActivityResult branches keyed on request codes 1, 2 and 3 should still fire as before.

The thing I need to check is what ShiList4 returns. If it puts the chosen place in different result extras than ShiList2, ShiList or ChooseAreaActivity2, the existing onActivityResult handlers will read nothing. I also need to check that it handles from_to values 0, 1 and 2 the same way the old pickers did, and that it is declared in the manifest. A test should open each picker, choose a city, and confirm the right field is filled in.